A promo code whose JSON lacks one key, or has one key of the wrong type, loses every field that comes after it: with no "code", the amount and expiration are dropped too. Each field should be read on its own, so only the bad field stays empty.

The PromoCode constructor calls getInt and getString in a fixed order inside a single try block. The first missing or mistyped key throws, the catch swallows the error, and every later field keeps its default. A response without "code" therefore leaves amount and expiration null even when they are present. That happens because one exception aborts the whole sequence. Wrapping each read in its own try would also fix it, but the opt getters already return a fallback instead of throwing, so I switch to optInt for id and optString with a null fallback for the strings. Null keeps the current meaning of "absent" rather than turning it into an empty string.

I keep the outer try/catch as a guard, though it should rarely fire now. Edge cases: a missing or non-numeric id gives 0 from optInt. A non-string value for a string key is probably converted to its text rather than left null. The doc comment needs rewriting to match. A test should build JSON without "code" and check that code is null while id, name, amount and expiration are set. It should also check that a bad "id" leaves the string fields intact.